Many server request classes expose their main operation as getMerchantInfo(), even when they open payments, subscribe cards or fetch a PayPal preapproval key. The name misleads readers and callers. Each public method should be named for what it actually does, and every call site should follow.

PayPalRequest has a public getMerchantInfo() that loads the stored symmetric key and encrypts the APP_KEY from CheckoutSession. It then posts the request, and its doc comment says it returns the PayPal preapproval key, if any. execute() simply delegates to it. The name seems copied from a merchant-info request and says nothing about the result. PayPalAddUserRequest already exposes fetchPreapprovalKey(), so I use that same name here. Then PayPalPreapprovalTask calls one method name on both branches of its IS_FIRST_TIME check. I'm keeping the return type, the thrown PaymentException and the body exactly as they are.

The same rename runs across the sibling requests: pay(), subscribe(), openPayment() and addPaymentOption(). PayPalPreapprovalTask's call site has to move with it, and I still need to search for any other callers of PayPalRequest.getMerchantInfo(). Since behaviour doesn't change, compiling the project is the main check. A test can pin down that execute() and fetchPreapprovalKey() return the same key.